The game tracker fragment inflates its layout through a binding class named `HomeModuleBinding3`. The name says nothing about the game tracker layout it serves and reads like a leftover. The binding type should carry a name that matches the game tracker screen, so readers can tell which layout it belongs to.

Right now `GameTrackerFragment.onCreateView` inflates `R.layout.fragment_game_tracker` through `DataBindingUtil.inflate` and stores the result as a `HomeModuleBinding3`. The implementation class is already called `GameTrackerBindingImpl`, yet it extends that oddly named abstract base. The base class's own doc comment calls it the home module layout, which adds to the confusion. Behaviour is fine. The problem is only the name, which hides which layout the binding serves.

I'm renaming the abstract base to `GameTrackerBinding` so it pairs with `GameTrackerBindingImpl`. That rename covers the class declaration, its protected constructor, and the `extends` clause in the Impl. In the fragment, the import and the declared type of `binding` change to match, and the inflate call stays as it is. Any other references to `HomeModuleBinding3` in the project still need a search, because stale ones will fail to compile. No runtime test changes apply. A successful build, plus the fragment still inflating and `lifecycleOwner` still being set, is the real check.